Two display bugs need fixing. First, in the tree view with images turned on, double-clicking an image opens it correctly. But if you then double-click the text of a node that has a link, the link does not open. This happens whether the node is drawn as a rectangle or as a polygon. Every later double-click should be judged on its own, so opening an image must not break opening links. Second, a hint that contains two line-break markers in a row should show an empty line at that point. Instead, that blank line does not come out as a blank line.

The existing test for double-clicking an image does all its work inline. It writes a 60x40 green PNG into imagens/verde.png, builds a root with that image, and turns images on through the view's checkbox. It paints the view into a BufferedImage and scans it for the green box. It then sends two MOUSE_CLICKED events, with click counts 1 and 2, to the action at the box's horizontal middle, two pixels above its lowest row. That test only proves the first double-click on an image opens the image. Nothing checks what a second double-click does afterwards. The reported bug is that the second double-click, on node text, does not open that node's link.

My guess is that opening the image leaves some state set in the action handler, such as a remembered image hit or a mode flag. That state is probably not cleared, so the next double-click is still treated as an image click or is dropped. I still need to read the double-click path in HTAction to confirm this. I also want to see whether the rectangle and polygon hit tests take different routes, because the report covers both shapes.

In the test file, I will first pull the inline steps out into static helpers: one writes the green image, one finds a point inside the painted image box, and one sends the double click. The old test then reads as a short sequence, and a new test can reuse the same pixel scan instead of copying it. I prefer finding the point from the painted pixels over computing image coordinates by hand. It tests what the user actually sees, and it does not depend on layout internals.

The new test loops over polygon indices 0 and 1 and uses a fresh folder each time. The root gets a dummy http URL and the polygon index under test. The image goes on a child rather than on the root, so that clicking the root's saved position lands on text and not on the image. The test turns images on, double-clicks the image, and waits until exactly one item has been opened. It then double-clicks at the root's getSavedX and getSavedY and waits until exactly two items have been opened. Finally it asserts that the last opened URL is the root's link, and the message names the polygon index so a failure shows which shape broke. The applet is closed at the end of each pass so the second pass starts clean. Waiting for exact counts, and not just "not empty", matters here. A stray extra open, or the image opening a second time, must fail the test.

For the hint, HTMessage splits the text on the line-break marker. The case to pin down is "Raiz&crlf um&crlf&crlftres". The expectation is five lines, with line 3 empty and line 4 equal to "tres". The exact numbering follows how HTMessage already lays out its lines, which I will check while fixing it. The bug is probably that a zero-length piece between two markers is skipped or merged, which moves "tres" up by one line. An empty piece should stay as its own empty line, with nothing stripped or borrowed from a neighbour.

Other tests change alongside this work: double-click insertion and the case with no node under the pointer in the applet tests, and cancelled merges in the file tests. I will keep these helpers local to this test class, so those changes do not depend on them.